The map videos screen has several filtering and search problems. Choosing a category also shows videos from other categories whose ids happen to contain the chosen one, so picking category 1 brings in videos tagged 10 or 21. Searching for a name without accents does not find videos whose names have accents. The screen also handles the video list it receives in a way that can leave other observers with an empty list, and it keeps observing after its view is gone. Category filtering and search should both return exactly the videos the user expects.

Today `onChanged` in `observerVideos` assigns `videoList = videos`, so the fragment's working list is the very list the LiveData delivered. It then fills `allVideoList` from it and calls `videoList.clear()`. The comments admit this ordering is fragile. Clearing that list also empties the delivered list, and anything else holding that instance probably sees it empty too. The category branches in both `onChanged` and the category listener test `object.getCategories().contains(String.valueOf(cat))`. `getCategories()` is evidently a comma-separated string, so this is a substring test: category 1 matches "10", "21" and "110".

For the category match, I wrap both sides in commas, `("," + categories + ",").contains("," + cat + ",")`, so only a whole token matches. I could split on commas and compare each token, but that allocates an array per video on every filter. The wrapped-string check is a one-liner that fits the existing loop. It assumes no spaces around the commas. If the stored format ever has spaces, such as "1, 2", it would miss matches, and the data source still needs a check for that. An empty categories string becomes ",," and matches nothing, which is correct.

For search, `removeDiacriticalMarks` is applied only to the query, and names are just lowercased. I apply the same normalization to `object.getName()` so both sides go through the same function before lowercasing. If `getName()` can be null this would fail, but so would the current `toLowerCase()` call, so the risk is not new. An empty query still restores all of `allVideoList`.

For the shared-instance problem, I make `videoList` a new `ArrayList` copied from `videos`. The delivered list is then never mutated, and the clear, filter and sort only touch our own copy. The comments about instance sharing need rewording to match, including the field comment on `allVideoList` and the empty-page check. Separately, both observers are registered with `observe(this, ...)`. For a fragment that is tied to the fragment lifecycle rather than the view, so observers pile up across view recreation and can touch stale views like `emptyPage`. Switching to `getViewLifecycleOwner()` fixes that, assuming this registration runs after the view exists, which the surrounding setup code should confirm.

Tests should pin down the following. Category 1 does not match "10,21" but does match "3,1" and "1". Searching "cafe" finds "Café". An empty query returns all videos in `allVideoList` order. The list passed to `onChanged` still has its contents after the callback. Recreating the fragment view does not cause duplicate `onChanged` deliveries.